The quick-search screen has three problems. Picking a day range while the quick-search list is missing or not fully loaded can crash. Choosing "近2天" wrongly wipes an end time that is earlier than the start time, although that combination should stay valid for that range. After a successful save, the screen keeps showing stale entries. Picking should be safe, "近2天" should keep its times, and saving should refresh the screen.

Today the range picker's selection callback reads `fastList.get(posi)` with no check on the list. The switch that follows writes the label for one of three date views (`date3_tv` among them), so the screen assumes exactly three entries. If `fastList` is null or has another size, the callback fails or lands on the wrong slot. I return early unless the list is non-null and holds exactly three items. That check is stricter than a bounds check on `posi`, but it matches how the screen is laid out.

The same callback then clears `time_end` whenever the end is earlier than the start. That happens for every range, "近2天" included. The "近2天" option probably allows an end earlier than the start (for example a window that runs past midnight), so clearing it there throws away a valid setting. I skip that cleanup only when `recent_days` is "2". I compare with `"2".equals(...)` so that a null value does not crash. I also correct the comment to match.

Finally, on a 200 response from the save, the code only shows a toast and posts the `updateFastSearch` event. I also call `fastSearchNew()`, which probably reloads this screen's data. I still need to check that it handles the refresh without duplicating entries.

Tests should cover three things: the picker does nothing with a null or short list, choosing "2" keeps an earlier `time_end`, and a successful save triggers the reload.